The pinyin conversion in the Friend class is written against unclear single-letter names in the pinyin4j library, such as `e.a` and `format.b`, instead of its public API. This is hard to read and breaks against a standard pinyin4j jar. The code should use the library's documented helper, output-format and tone-type classes, with the same toneless pinyin output as before.

Right now `PinyinConverter` keeps a `net.sourceforge.pinyin4j.format.b` as its format object. It sets that object through `a(...)` with `format.c.b` and gets readings from `e.a(hanzi, format)`. From the constructor's role, those calls probably mean "new output format", "set tone type to no tone" and "convert a character to a pinyin array". I'm going to use the real names: `HanyuPinyinOutputFormat`, `setToneType(HanyuPinyinToneType.WITHOUT_TONE)` and `PinyinHelper.toHanyuPinyinStringArray`. I considered wrapping the odd names behind a local helper, but that keeps the fragile dependency. Using the documented API works with any standard pinyin4j build. I'll also check that the library jar the project links against exposes these classes, since other files may need the same update.

Behaviour should stay the same. Only element 0 of the result is used, so a character with several readings still takes its first one. `BadHanyuPinyinOutputFormatCombination` is still caught. `toHanyuPinyinStringArray` probably returns null for non-Chinese characters, so whatever reads `pinyinResult` still needs to handle null. A test should check that a known hanzi gives toneless lowercase pinyin, that a multi-reading character gives the first reading, and that a Latin letter or digit does not crash the conversion.